The interactive driver that runs the app on a simulated device cannot reach several screens. A button inside a list row opens the row instead of doing its own job. The second of two views with the same text cannot be picked. A point inside a view cannot be tapped. `type` sometimes finds Android's own frame instead of the text field. Spinners and wheel pickers are rejected as "no list". Dialogs from activities further down the stack leak into the view. Pages that rely on the JavaScript bridge cannot be driven at all. Saving a picture to the gallery fails, and the device has no id. All of these should work.

Today `find` walks the shown windows, top first, and returns the first view that matches by id name, then by exact text, then by contained text. There is no way to ask for the second match, so a screen with two "更多" only ever reaches the first one. The id pass also matches any class. For `type` that can hit a framework view with the same id name, and the cast to TextView then fails. I'll have the tree walk collect every match into a list. The outer `find` then takes a class filter and an index, and the old two-argument form becomes `find(name, byText, View.class, 1)`. `type` asks for TextView. `tap <text> <n>` asks for the n-th View. Passes stay in order: a later pass is only tried if the earlier one gave fewer than n hits.

`tap` currently climbs from the view and checks for an AdapterView parent before it checks clickability. So a clickable button inside a list row turns into an item click on the row. Checking `isClickable` first fixes this. Plain text in a row still climbs to the row and gets the item click. Some widgets react only to a touch at a given spot, not to `performClick`. For those, `tap <id> <x> <y>` dispatches a down and an up MotionEvent at the view's window location plus the offset. That matches how `pull` already drives the root view. To tell the forms apart, I check whether the third word is two numbers or one number.

`row` throws for anything that is neither an AdapterView nor a RecyclerView. A Spinner is an AdapterView, and performing an item click on it is the wrong model, so AbsSpinner gets `setSelection` before the AdapterView branch. The app's wheel pickers have their own `setCurrentItem(int)`, which I call by reflection as the fallback. A view without that method now fails with NoSuchMethodException instead of the old message, so `row` has to declare `throws Exception`.

`windows()` adds every shown window view that is not an activity decor. That includes dialogs owned by activities lower in the stack, and `find` may then reach into a covered screen. I'll unwrap each window's context through ContextWrapper to its Activity. A window is kept only if it has no activity or belongs to the top one. `back` on an empty window list gets a clear error instead of an index exception.

Robolectric's WebView runs no script, so bridge methods registered with `addJavascriptInterface` are never called. The `js <object>.<method> [arg ...]` command finds the first WebView on the top activity and looks up the interface in its shadow. It then picks the public method with that name and that many arguments and invokes it on its own thread named JavaBridge, and I join that thread. This mirrors a real bridge thread, so code that wrongly touches views off the UI thread shows up. Exceptions are printed rather than thrown, so the session goes on. The help line has to list the new command.

The Gallery provider returns null from `insert` and opens files read-only, so saving a picture breaks. `insert` will create a temp file in its own folder, remember it, and return a uri whose id is its position in `pictures()`. `openFile` will honour the requested mode. In `session` I'll give TelephonyManager a device id and call `AndroidUrls.install()`; it probably serves some URL handling and still needs a look. Tests for the pay, activity-page and upgrade screens go alongside, and they should pin down the bridge thread, the wheel and switch paths, and the dialog flows.